The wallet deep-link parser and many neighbouring classes route parameter null checks and value comparisons through a helper class, fAE. Its method names, IconCompatParcelizer and write, say nothing about what they do, so a reader has to open the helper to learn that one rejects nulls and the other compares values. Replace these calls with the standard Kotlin runtime intrinsics so the intent is obvious at each call site. Behaviour must stay exactly the same.

Today WalletDeepLinkParser calls fAE.IconCompatParcelizer on the injected statusBus and on the requiredParameters array, and calls fAE.write to compare uri.getLastPathSegment() with "wallet" and the "status" query parameter with "success". Going by how the sibling classes use them, these are a not-null parameter check and a null-tolerant equality test. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same shape and meaning. I could rename the fAE methods in place instead, but then the project keeps a private duplicate of the standard runtime. Calling the runtime class directly makes the intent plain and lets me drop the fAE imports. Before I remove fAE itself I still need to confirm that these really are its semantics.

The arguments, including the empty message string, stay identical. The odd branch in the status method that calls the comparison and then does throw null stays as it is, and so do the counter arithmetic and the fys.RemoteActionCompatParcelizer call. In this file I add the Intrinsics import. The same swap goes into the other route classes, into the value types such as AcceptParams, ContentState, LoadState, ErrorDisplay.ShowError and CountDownState, and into the doc comment that names the helper. Tests should pin down that a null constructor argument still fails, and that a "wallet" URI with both status and flow matches. They should also check that a status of "success" maps to TransactionStatus.SUCCESS, and that a null last path segment or null status compares unequal without throwing.